The image viewer lets the starting index equal the number of images when a caller passes an index that is too large. That index points one past the last picture, and the counter then reads something like "4/3". The opening position should never go past the final image.

In initData, ImageCheckActivity reads EXTRA_URLS into imageUrls. It then caps the EXTRA_INDEX value with Math.min against imageUrls.size(). That bound is one too high, because valid positions run from 0 to size minus 1. An out-of-range index therefore survives as size, and tvIndex shows size+1 over size. The pager's starting item probably also ends up out of range, so that still needs a look where currentIndex is used further down.

The fix is to cap at imageUrls.size() - 1, so the largest value becomes the last image and the counter reads "3/3" for three images. I'll update the comment to say the cap is the last image. Edge cases stay as before: a negative index is not clamped, and an empty list would now give -1. The null-list assumption is documented and not handled. A test should check that an index of 5 with three URLs shows "3/3" and opens on the last page, and that an index within range is left unchanged.